The analytics and purchase code is hard to follow. Every tracking call goes through single-letter methods on EasyTracker, so nobody can tell what is being sent. Some activity members used in the pro-purchase flow also have names that don't match their use. I want readable names everywhere so the event and purchase code can be maintained safely. Behaviour and the reported event data must not change.

Right now the button listener, the dialog listeners, the terms listener, the search, update, graph-touch and tab-change code all record events through EasyTracker.b().a(category, action, label, value). It is unclear what those two calls mean. The purchase branch passes an activity field called pendingSku as the third argument to billingService.requestPurchase. The trial branch calls showProUpsell, though that call probably just shows the pro information. I'll switch the tracker calls to getTracker().sendEvent, which are probably the analytics library's own names. I'll rename the field to itemId and the method to showProInfo. I'll do this in place at every call site rather than add a local logging helper. Every listener already talks to the tracker directly, so a wrapper would only add a layer over an API that is clear once it is called by its real names.

This is meant to be a pure rename. Event strings stay exactly as they are, including "terms od usage" and the "updateDBTo63" action on the failure path, so existing analytics reports stay continuous. The declarations in the activity and every other reference to pendingSku and showProUpsell have to change too. A build will catch any I miss. A test should pin down that each handler still sends the same category, action, label and value. It should also check that requestPurchase gets the same arguments in the same order, and that dialogs 2 and 3 are still shown in the same cases.